The GPS action still gets the current activity through the old AppContext singleton, while the QR and NFC actions are moving to StorageHandler as the one source of the current context. Leaving GPS on AppContext keeps two ways of finding the foreground screen side by side. GPS should read the current view id and build its location tracker from the same context as the other actions. Its behaviour should stay the same: triggers keyed to the shown view still fire only on that view.

Right now GpsAction calls AppContext.getInstance().getCurrentActivity() in three places. It casts the result to LayoutActivity to read getCurrentViewId() when it builds the lastEntry for a trigger. It does the same in the finish listener, comparing the trigger key with the view that is showing. And it passes the activity as the first argument to the GpsLocationTracker constructor. QrAction and NfcAction are switching to StorageHandler.getInstance().getContext(), so GPS should match them. The simplest consistent fix is to replace each lookup in place and swap the import. A shared helper would mean touching more than this refactor calls for.

The main risk is the LayoutActivity cast. The existing comment already assumes the current activity is a LayoutActivity. Now StorageHandler's context has to be that same activity, not an application context, or the cast throws. I'd like to confirm that StorageHandler's context gets updated when activities change. The tracker also has to accept whatever type getContext() returns. A test should start GPS on one view and check that the trigger stores that view's id. It should then finish on that view and see the action set applied, and finish after moving to another view and see it skipped.